The email sign-in fragments, and several other fragments in the app, are written against short, unclear names such as `d.a.o.a_2`, `D1`, `O()`, `B0`, `G0`, `J0` and `R0`. These names do not match the real Fragment and RxJava APIs, so the code is very hard to read and review. The lifecycle overrides probably do not hook the framework callbacks the comments describe. The code should use the standard AndroidX Fragment and RxJava 2 names, so that the code-check step behaves as its comments say and maintainers can follow it.

Today `CodeEmailFragment` keeps its subscriptions in a field of type `d.a.o.a_2` and passes arguments through `fragment.D1(args)`. It reads its context with `O()`, arguments with `M()`, resources with `c0()` and the activity with `H()`. Its lifecycle work sits in methods named `B0`, `G0`, `J0` and `R0`. The async chain on `EmailVerifier.loginWithEmailAsync` is built with `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(...)`, and the callbacks are `d.a.p.c_2` instances with a method `a`. The comments beside these calls describe ordinary fragment behaviour: reading `EXTRA_EMAIL` in creation and clearing the listener on detach. The names themselves say nothing of that.

The core problem is that none of these identifiers are the public API of the libraries the app uses. If `B0` is meant to be `onCreate` and `G0` is meant to be `onDestroy`, then as plain methods they are probably never called by the framework. In that case the email would never be read from arguments and the disposables would never be released. I map each name to its obvious counterpart from how it is used:
- `D1` becomes `setArguments` and `M()` becomes `getArguments()`.
- `O()` becomes `getContext()` and `H()` becomes `getActivity()`.
- `c0()` becomes `getResources()`.
- `B0`, `G0`, `J0` and `R0` become `onCreate`, `onDestroy`, `onDetach` and `onPause`.
- On the Rx side, the container becomes `CompositeDisposable` and `c` becomes `add`. `f` with `d.a.s.a_2.b()` becomes `subscribeOn(Schedulers.io())`, and `c` with `d.a.n.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `d` becomes `subscribe`, and the callbacks become `Consumer` with `accept`.

I keep each behaviour as the comments describe it rather than reshaping the flow. `onDestroy` calls `disposables.clear()`, matching the single call it replaces. `verifyCode` still returns early when `getContext()` is null. The result handling still reads `EXTRA_RESULT` with a default of 0. The error consumer still only logs to Crashlytics. A broader rework, such as moving the calls out of the fragment or switching to `dispose()`, would mix a rename with behaviour changes and make review harder. I leave that for later.

A few edge cases need care. `onCreate` must call `super.onCreate(savedInstanceState)` before it reads `getArguments()`. The early return when arguments are null stays, so `email` remains null and the message shows no address. `onDetach` must still null out `listener`, because the result handlers check it for null after detach. `onPause` hands `getActivity()` to `StringUtils.hideKeyboard`; the fragment is still attached there, so it is not null. The new imports are `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers`, and they have to resolve against the RxJava 2 and RxAndroid artifacts the build declares.

The same unclear names run through `ProfileFragment`, `AppManageFragment` and `PageFragment`, so they get the same mapping. In `AppManageFragment`, the `d.a.i.b(new l<...>)` creation with `j.a(...)` becomes `Single.create` with a `SingleOnSubscribe` whose emitter calls `onSuccess`. Any other file that calls these fragments through the old method names needs checking, because those calls will stop compiling once the names change.

A test should pin down the following, using a fragment scenario:
- `newInstance(email)` followed by creation leaves the email readable, and the message text includes it.
- Destroying the fragment while `loginWithEmailAsync` is pending means the consumer never runs.
- The consumer runs on the main thread and re-enables the confirm button for non-success results.
- After detach, a late result does not reach a listener.